Error toasts in the app are built by hand with the platform Toast in several places, including the failure branch when opening an app. Each site has its own context and null handling. Every user-facing toast should go through the project's shared toast utility so behaviour and styling stay consistent.

In openApp, a Failure result currently pulls the message only if the exception is a ToastException. It skips empty or null messages with isNullOrEmpty and calls Toast.makeText with the activity as context. BaseActivity, BaseFragment and the Fragment.showToast helper each do the same thing their own way. The cure is to replace every one of them with ToastUtils.toast and drop the android.widget.Toast imports, rather than adding another local wrapper. The library call needs no context, so this@openApp is no longer needed.

The main edge case is that I now pass a possibly null message straight in. The explicit empty check goes away, so I still need to confirm that ToastUtils.toast ignores null and empty strings and does not show a blank toast. I also want to confirm it is safe from the lifecycleScope coroutine. A test should check three cases: a ToastException with text shows that text, a non-ToastException failure shows nothing, and a null message shows nothing.